The ad listener callbacks in the reward video providers use meaningless parameter names like i, s, b, i1, s1 and bundle. That makes the error logging and reward handling hard to read and review. They should carry descriptive names that say what each argument means.

In TTRewardAd the anonymous RewardVideoAdListener overrides onError(int i, String s) and logs s as the load error. The reward interaction callbacks onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle) take equally opaque arguments. Someone reading the log line cannot tell that s is the error message. I am renaming only, to code/message, verified/amount/name/errorCode/errorMsg and verified/type/extra. Bodies keep their behaviour: the flags are reset, the same log text goes out, and listener.onError() and the reward chain are called as before. Java override matching ignores parameter names, so nothing outside this file depends on them.

The only references inside the bodies are the message in the error log, so that one use has to follow the rename. The MediationRewardAd listener uses the same SDK signatures and the GdtSplashAd tick/loaded callbacks take equally opaque long arguments, so I rename them the same way to stay consistent. There is no behaviour to test beyond a compile check.